In the game activity, some local and parameter names mislead. One local that holds a reflected method carries the member-field "m" prefix. The alarm delay parameter is called setTime2, which hides that it is a delay in milliseconds added to the current time. Rename them so the code reads honestly, with no change in behaviour.

The tablet check in GameActivity looks up Configuration.isLayoutSizeAtLeast by reflection. It stores the result in a local named mIsLayoutSizeAtLeast, then invokes it with SCREENLAYOUT_SIZE_XLARGE. The "m" prefix marks fields elsewhere in this class, such as mAlarmWasSet, so a local using it misleads anyone scanning for state. I'll call it isLayoutSizeAtLeast. setAlarm takes a long named setTime2 and passes System.currentTimeMillis() plus that value to alarmManager.set with RTC_WAKEUP. The value is therefore a relative delay in milliseconds, not an absolute time, and delayMillis says that.

Both names are local to their methods, so renaming cannot change behaviour or the public signature. Java callers bind by position, so callers of setAlarm need no edits. The reflection still catches Exception as before. Related renames in other classes are part of the same cleanup, but each stands alone. No new test is needed beyond the project still compiling, plus a quick check that setAlarm call sites pass a delay rather than an absolute timestamp.